The extras adapter, like the other list adapters, refers to RecyclerView's adapter and view holder types by unclear short names (e_2, a0_2). These should be the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, so the adapters read clearly and line up with the rest of the code, which uses the same standard names.

Right now ExtrasAdapter extends RecyclerView.e_2. Its create method f returns RecyclerView.a0_2, its bind method e takes one, and the inner ExtraViewHolder extends it too. The names say nothing about their roles, and the same pattern runs through AgentListAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter, EarnedPointsAdapter and RedeemAdapter. I'm switching every one of them to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass so the adapters stay consistent.

This is a type-name change only. The f and e method names, the inflate call through androidx.fragment.app.t0_2.g and the cast to ExtraViewHolder in e all stay the same. I could rename those as well, but that widens the scope, and they are probably bound to other code I still need to look at. What I do need to check is that RecyclerView exposes Adapter and ViewHolder in the form these classes now expect, and that f and e still override the right methods after the parameter and return types change. The @Override annotations will flag any mismatch at compile time. A useful test is that the extras list still inflates item_extra and binds each extra's name, quantity and checkbox.